Opening room info for a room whose picture id is exactly 100 fails. The id falls through to the 200-range branch, so the icon lookup uses a negative index. Id 100 should behave like the rest of the 100–199 range and show its room image.

In setRoomImg, ids below 100 map to icons[picId]. The middle branch only accepts picId strictly greater than 100 and below 200. So 100 matches neither of the first two conditions and lands in the else branch. That branch computes icons[picId - 200], which is icons[-100] and probably throws an index exception instead of building a URI. The doc comment repeats the gap by describing the range as 101–199. The fix is to make the lower bound inclusive (picId >= 100) and correct the comment to say 100–199. I'm not adding a separate case for 100, because the inclusive bound is what the documented scheme already implies. Id 100 then maps to icons[0] followed by "100".

That only works if a drawable with that name actually exists, so I still need to check the resources and whichever callers pass id 100. The else branch keeps accepting everything from 200 up with no upper bound, and I'm leaving it unchanged. A test should check the URI for 99, 100, 101, 199 and 200. For 100 it should expect icons[0] plus "100", with no exception.